The collage presenter keeps a back-reference to its host activity in a field called `view`. That name is misleading because the object is the activity acting as a callback host, not an Android View. The reference should be renamed to reflect its role, and every caller should be updated so the collage screen behaves exactly as before.

In onCreate, CollageActivity builds a CollagePresenter and then assigns itself to `presenter.view`. Later, the seek-bar handler reaches through `presenter.view.getMainPuzzleView()` to push piece padding (case 0) and piece radian (case 1) onto the on-screen puzzle. The field holds the activity in its CollageHost/callback role. Naming it `view` invites confusion with Android's View type and with the puzzle views the presenter manages. I am renaming it to `listener` here. I am not introducing a getter or a constructor-injected reference, because the presenter already receives `this` in its constructor and the field is set directly.

The presenter class, which probably declares the field, has to change at the same time. Any other place that reads or writes `view` on the presenter also needs updating, and I still need to search for those. Behaviour should stay identical. A test should check that moving either slider still updates padding and radian on the main puzzle view and that the value text shows the new number.